The continue-button wiring and teardown in the change-payment-method screen call the click stream, throttle, subscribe and disposal operations through short, unclear names such as f_2.e, n, k, Functions.c/d and disposables.a/e. That makes the code hard to read and review. The wanted outcome is the same behaviour expressed with the readable names of RxBinding and RxJava, consistent with the other activities getting the same treatment.

Today the activity builds a click stream on binding.d (cast to AppCompatButton) through f_2.e, applies n with 500 milliseconds, and calls k with LoadingStateConsumer, ErrorConsumer.INSTANCE and two Functions members, c and d. It adds the result to disposables via a and later calls disposables.e() in onDestroy. The surrounding comments explain the intent: drop taps within 500 ms so a double tap cannot start two submissions, and end the subscription with the activity. Nothing in the logic is wrong. The problem is that the names hide which operators are in use. I read them as clicks(), throttleFirst, subscribe with an empty completion action and an empty subscription consumer, and CompositeDisposable add and clear.

I'll switch the import from e.f_2 to the rxbinding3 clicks extension and use throttleFirst, subscribe, Functions.EMPTY_ACTION, Functions.emptyConsumer(), add and clear. It matters that onDestroy uses clear and not dispose, so the mapping has to be right. The e.o_2 import and the b_2 alias stay as they are. Other activities such as BannerHomeDetailActivity, ShippingDataActivity and ProductDetailActivity get the same mapping. A test should check that two taps within 500 ms invoke LoadingStateConsumer once, and that no callback arrives after onDestroy.